Screen-density conversions are handled by several overlapping helpers: a DensityUtil in the cleaner utilities, another in the wakeup battery utilities, and ScreenUtils. The pinned-header list view still calls one of the old ones. Every dp-to-pixel call should go through one shared helper, so sizing stays consistent and the duplicates can be retired.

The pinned header list view computes maxTouchX and maxTouchY by subtracting a 40dp strip from the header width and height. It converts that strip with DensityUtil.dpToPx from the cleaner util package. Other callers are moving to DeviceUtils in the wakeup battery support package: the junk fragment's ad sizing, the alert dialog padding and the start activity's ad height. This view has to move with them, or it keeps the old helper alive. The fix is only the import plus the two calls. The arguments stay the same: the application instance and 40.0F. The cleaner util package also has its own DeviceUtils, so the import must name the support package, not just the class. Otherwise the call could resolve to a class with no dpToPx and break the build.

I am not changing the touch logic. A quick check should confirm that taps inside the reserved strip are still treated as release and taps outside it as click. The new helper should probably return the same rounding for 40dp, but that still needs a look. I also need to search for any remaining DensityUtil imports before deleting it.